The evaluations list screen no longer matches the rest of the project. It still references the old AppResources class, imports ListAdapterBase from lib.ys.adapter.base, and calls addBackBar. The other list screens have moved to the generated R resources, the lib.ys.adapter.interfaces package and initBackBar. This screen should follow the same conventions so it builds and behaves like its siblings.

EvaluationsActivity builds its list locally and never asks the network for anything. Its ties to shared code include a few symbols that the library has renamed. In initTitleBar it sets the title through AppResources.string.title_all_evaluation and then calls addBackBar. Its ListAdapterBase import points at lib.ys.adapter.base. The sibling list activities have switched to R.string and R.mipmap, to lib.ys.adapter.interfaces.ListAdapterBase, and to initBackBar. This screen therefore probably no longer compiles, and it reads differently from the others.

I'll do only the renames: import lib.ut.R in place of AppResources, point ListAdapterBase at the interfaces package, and call initBackBar. I won't add any compatibility shim, since the other screens call the new names directly. The title string id stays title_all_evaluation. The rest of the class still needs a look for anything else that was renamed, such as adapter hooks. A test should open the screen and check that the title text appears and that the back bar works.